The Racer fields that hold championship data have names that do not match what they hold. The field called `elapsed` actually holds a car's accumulated championship points. `sortKey` holds its overall standing. `spare` holds the points earned in the last race. `isFirst` marks the human player's car, not the leader. Anyone reading the results screens, the record table or the save and load code has to work out these meanings again each time. I want the fields named for what they mean, across the game screen, the racer and the tests, with no change in behaviour.

Today GameScreen leans heavily on three Racer fields whose names mislead. After each race, computeResult looks up a car's finishing grid slot in `pointsTable` and stores the result in `spare`. It adds the same amount to `elapsed` and resets `sortKey` to zero. It then ranks the cars from one to eight by choosing, each round, the unranked car (`sortKey == 0`) with the highest `elapsed`. So `elapsed` is a championship points total, `sortKey` is a standing, and `spare` is the points from this race alone. None of them is a time, a generic sort key or a spare slot. `isFirst` in Racer is set only for car 0 and gates the player's special speed and collision values, so it means "is the player".

The bad names spread to every consumer. Case 5 of the state machine shows the win image when the player's `sortKey` is 1. syncRecords uses `elapsed` as the score to insert into the record table. The save routine writes `sortKey` and `elapsed` for all eight cars, and the load routine reads them back in the same order. The summary string built for the save description concatenates the standing and the points. The two results screens draw `spare` on the per-race table and `sortKey` plus `elapsed` on the standings table. Each of these reads as nonsense unless you already know the hidden meaning.

I'll do a pure rename: `elapsed` to `points`, `sortKey` to `standing`, `spare` to `racePoints`, and `isFirst` to `isPlayer`. I could wrap the fields in accessor methods or a separate standings structure, but the codebase uses public fields everywhere and the tests assign them directly. A rename keeps the change mechanical and easy to review. The save format is unaffected because it writes plain ints in a fixed order with no field names, so existing saved games still load.

Racer.initRace resets the pair to zero points and a standing of playerId + 1, so only its field references change. Its other uses of `isFirst` in the speed-table and race-over logic need the new name too. RaceTest, RulesTest and SaveLoadTest read and assign these fields directly, so they must be updated with the new names or they won't compile. Racer or the other classes probably have other readers of these fields, and I still need to check each one. Because these are public fields, the compiler will flag any reference I miss.

Edge cases are untouched, and I must keep them exactly as they are. The standings screen clamps the player's place to 8 and skips an AI car in 8th when the player also holds 8th or lower (`standing >= 8`). The ranking loop starts `bestValue` at -1, so zero-point cars still get ranked. Ties go to the lower index, because the comparison is strictly greater. The record-table default score of 79 and the state-4 bonus of 50 stay as they are.

The tests should pin behaviour through the new names. Race points must equal the `pointsTable` entry for the grid slot. After the first race, total points must equal race points. Standings must be ordered inversely to points, with ties allowed. The fixed example in RulesTest must still give the expected points and standings arrays. A save/load round trip must restore each car's standing and points, and syncRecords must still insert the player's points at the right index.